The serializers for our model classes (ChooseMedia, UploadFile, AppConfig, Agreement and others) build their descriptors with a project-local GeneratedDescriptor type. They should use the standard kotlinx.serialization descriptor instead, so that they behave like ordinary plugin-generated serializers and other serialization tooling recognises them. Element names, count and order must stay the same.

In the ChooseMedia serializer's static block, a descriptor is built as a GeneratedDescriptor from the unnamed package. It takes the serial name "com.nordero.djcloud.core.model.JSBridgeApiParam.ChooseMedia", the serializer instance and the count 6. Then addElement registers each field with true, meaning optional. The code comment says positions 0..5 drive the decode switch, the serializers array and the mask bits. The need is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That class takes the same three constructor arguments and offers the same addElement call, so the change is a swap of the type and its import. Only the first few addElement calls are visible here, but a straight type swap should leave every call, and their order, as they are.

Keeping the name, instance, count and element order exactly as they are keeps the indexes aligned with deserialize and the masks. The unnamed.GeneratedDescriptor import goes away. The same swap is under way in the sibling serializers, and any file still using the old type needs a look. A test should round-trip ChooseMedia, both with all fields present and with each field omitted, so that it checks defaults, element names and indexes.